Several hand-written Java value classes still call the Kotlin runtime's Intrinsics.areEqual in their equals methods. This ties plain Java code to a Kotlin internal helper. These checks should go through the project's own null-tolerant equality helper, and equality results must stay exactly the same.

In TicketTypePopupView, the equals of ProductClassChangedEvent casts the other object and compares productClass with Intrinsics.areEqual. That is Kotlin's null-tolerant equality. Its only use in this file is that comparison, which is why the import is here. The same dependency shows up in many other classes: TimeModel, Choice, AccessToken, ErrorBody, and the selection types. I want every one of them to use the shared helper ib.k_2.a. Then the Java code no longer leans on kotlin.jvm.internal, and all of these classes compare objects the same way.

The name k_2.a is unclear, so I need to confirm it behaves like areEqual. Two nulls must be equal. A single null must be unequal, and that case must not throw. Otherwise it should fall through to equals. Here I write the fully qualified name inline and drop the import. Some other files import k_2 instead, and either form works. A test should pin down equality for two events with null productClass, one with null, and two with distinct but equal values.